The Character class carries small bits of clutter that make it harder to read. In the item-apply switch, one case branch declares a local `kind` that is never used. The helper that maps an apply code to a property slot takes a parameter called `temp`, which says nothing about what it holds. A few places also store a value in a throwaway local only to pass it straight into the next call. The cleanup should make this code easier to follow and must leave behaviour exactly as it is.

In the switch over apply codes, the ADD_EXP, ADD_GOD and ADD_FETCH cases assign `short kind = apply[k]` and never read it again. The following lines set m_AddType from apply[k] and m_AddVal from apply[k + 1] times offset. `byApplyGetPro(int temp)` switches on its argument, which is an apply code, so naming it `code` describes it better. In the ADDPRO and ADDPRO_LEVEL branches, the result of byApplyGetPro goes into a local `temp` that is used once, in the call to set. The HP bar drawing works the same way: it computes the width into `i` and uses it once in fillRect.

I plan to delete the unused `kind` declaration and rename the parameter to `code`. I will inline the single-use locals into their call sites. Inlining keeps the evaluation order and the operands the same. `get(Info.Pro_HP) * m_HP_w / get(Info.Pro_MAX_HP)` is still int arithmetic that multiplies before dividing, so the truncation the nearby comment describes stays as it is. A renamed local would be an alternative, but each value is used exactly once right after it is computed, so the call site reads more clearly without it. I will keep the existing comments, including the one that warns set(-1, ...) throws for codes outside 0 to 7. Inlining does not change that, since byApplyGetPro is called with the same argument as before.

Edge cases stay as they are. An unknown code still gives -1 and reaches set. A zero max HP would still divide by zero in the bar width, which is existing behaviour and not something this cleanup addresses. Nothing outside this class should need to change, because the method is private and keeps its signature type. Tests should check that each ADDPRO code maps to the same property as before, that the level branch reads the pair at level * ADDPRO_LEVEL_DATA_LENGTH + PROPERTY_EX, and that m_AddType and m_AddVal are unchanged for the ADD_EXP, ADD_GOD and ADD_FETCH codes.